Two HTTP API handlers crash on ordinary input. The log endpoint fails when a client leaves out the level-exclusion or tag-exclusion parameter, when it should treat a missing parameter as "exclude nothing." The proxy-name refresh fails when no grid settings exist yet. Separately, when the HTTP server cannot bind its port, the failure is swallowed and the app reports the server as running. The caller should learn that startup failed, so it can show the server as stopped and try again later.

In the log handler, `excludePar` and `excludeTagsPar` come straight from `params.get`, and `split(",")` is called on them unconditionally. A request without `excludeLevel` or `excludeTag` therefore throws a NullPointerException. I'll fall back to an empty array when the value is null. The loops that build `excludeSet` and `excludeTagsSet` then just stay empty and the rest of the filter works unchanged. An empty string still splits into one empty element, and that matches no level name and only adds an empty tag, which is harmless. In the proxy handler, `getGridSettings()` can be null on a fresh config. In that case I'll create a `GridSettings` and set it on the settings before iterating `getJarvisHomeProxies()`. That iteration also assumes the new object's proxy list is non-null, which I still need to check.

For startup, `HttpServer.start` catches IOException and does nothing, so a failed bind looks like success. That class will now close the socket and rethrow. `HttpApiRegistry.start` already broadcasts a state-change intent with the state set to true. It now has to declare `throws IOException` so the error reaches its caller. I'd rather not catch it here, because only the service can decide what "stopped" means.

`JarvisControlerService.startHttpServer` then catches the exception, logs it and calls `stopHttpServer`, so the next attempt starts fresh. Tests should cover a log request with neither exclusion parameter, a proxy lookup with null grid settings, and a start on a port that is already bound.